Every request made through MyHttpClient (the POST, GET and the second POST-style method) leaves its HTTP client's connection manager running once the call finishes, whether it succeeds or fails. Over many requests this probably piles up open connections and resources. Each request should release its connections when it completes, including after errors.

Each of these request methods builds or uses an httpClient, runs the request inside a try, and logs a ClientProtocolException-style or IOException error with the method and URL before returning resultData. Nothing ever calls shutdown on the client's connection manager. So sockets and pooled connections stay allocated after the method returns. That likely holds on every exit path, since I see no cleanup. The fix belongs where every path passes, so I add a finally block to each try that calls httpClient.getConnectionManager().shutdown(). That covers success, both caught exception types, and any unchecked exception that escapes.

I still need to confirm httpClient is a local created per call in each method. If it is a shared field, shutting it down would break later requests. I also need to check it is declared before the try, so it is in scope for finally. I should check the other methods in the class for the same leak. A test should run repeated requests, including failing ones, and confirm each call still returns resultData and the client is shut down afterward.